The test for relative date formatting only passes on some days of the year. It hard-codes 1 January of the current year at 14:03 as the "older than a day this year" case, and its own comment admits it needs a date after 2 January. Near the turn of the year, the "5 minutes ago" and "2 hours ago" cases can also land in the previous year. The test should pass on any day, including the first days of January, while still checking every branch of the formatter.

The test for formatRelativeDate builds its inputs from the current time. The minutes and hours cases expect "5 minutes ago" and "2 hours ago". The day case pins 1 January of this year at 14:03 and expects "January 01 at 02:03 PM". On 1 January, and on 2 January before 14:03, that date is less than a day old, or even in the future, so the day branch is not reached. In the first minutes or hours of 1 January, the minutes and hours inputs fall in the previous year. The formatter then probably gives the full "another year" form instead of a relative phrase. So the test depends on the calendar date rather than on the code.

I don't want to move the fixed date to another month, because that only moves the bad window. Instead I'll make the day case relative: three days before now, with the hour and minute set to 14:03. Even if now is earlier than 14:03, that is still well over a day old. Its expected text is the "MMMM dd" form of that date plus " at 02:03 PM". In early January, three days back crosses into the previous year. So I'll add a small helper that takes a date and the text expected for this year. If the date's year differs from the current year, it returns the other-year form instead. I'll take that pattern, "MMMM dd yyyy 'at' hh:mm a", from the existing fixed 2020 assertion, which shows that format.

The helper should also wrap the minutes and hours cases, so all three relative cases hold across the year boundary. The fixed 2020 case and the unparseable "yesterday" case stay as they are. Both the expected text and the formatter use the default locale. One race remains: a run that crosses midnight on New Year's Eve, between building an input and checking its year. That window is negligible.